Callers that build request parameters with the static parameter-assembling helper always get back a map typed as String to Any. They cannot get a map typed to the value type they actually need, such as a list of image URLs alongside strings. POST requests also only accept a mutable HashMap of String to Any?, so differently typed or read-only maps cannot be passed without copying or casting. Both entry points should accept and produce the map types callers naturally have.

Today assembleParams pairs each key with its vararg value, replaces nulls with an empty string, and returns a LinkedHashMap<String, Any>. It logs an error and returns an empty map when the key array and value array differ in length or either is empty. postRequest takes HashMap<String, Any?>?, so a caller holding a Map<String, List<String>> or a read-only map has to convert it first. Adding fields like a list of images on the notice data probably means new callers will pass lists through these helpers. The signatures are what get in the way, not the logic.

I am making assembleParams generic in its value type V and keeping the values exactly as given. The inputs are still untyped varargs, so each value, or the "" that stands in for null, goes through an unchecked cast to V, which I suppress. That means a caller who picks the wrong V will only fail later, when reading the map. The existing call site in dispatch needs an explicit <Any> because nothing there lets the compiler infer V. Other callers, including Java ones going through @JvmStatic, still need a look. For postRequest I am widening the parameter to Map<String, *>?, which is all it needs. I still need to check that MapHelper.toQueryString and the later body-building accept that type. A test should confirm that null becomes "", that mismatched lengths give an empty map, and that a list value comes through unchanged.